The report dashboard's referral pie chart must keep up with the referral count model's accessors, which are being renamed as part of a wider cleanup of the dashboard report model. Each slice should still show the referral's amount and a label reading "name: formatted amount".

The chart loop walks `widgetList.getReferrals().getReferralCounts()` and builds one `PieEntry` per count. It takes the sales total, wraps it in a `BigDecimal`, and rounds it to 2 places with `ROUND_HALF_EVEN`. It uses that value as a float for the slice and formats it with `AppUtils.formatCurrency` in the label, after the referral name. The report model accessors are being renamed across several widgets, for example `getReferrals` becoming `getReferralCounts` and the sales overview getters changing. So `TicketReferralCount` probably now exposes `getAmount` and `getLabel` in place of `getSalesTotal` and `getReferralName`. I still need to confirm that in that class.

I could add delegating methods under the old names, but that leaves two names for the same field. Calling the new accessors here keeps the model consistent. The rounding, float cast and label format stay as they are. Any other callers of the old names probably need the same update.

A test should check that each referral count produces one entry, with its value rounded half-even to 2 places. Its label should be the label, then ": ", then the formatted currency. An empty list should give an empty data set.